The Compose component classes still refer to runtime types through opaque names like k_2 and d_2.V. This hides what the code actually calls and makes it hard to read or maintain. Each of them should use the real Compose runtime names, with no change in behavior.

ColorToggleInvoker.invoke casts its first argument to k_2 and ignores the boxed int it receives. It forces bit 0 on in its stored changed value, passes the result through d_2.V, and hands that to ComposeComponents.drawTypographyPreview together with the composer. From how these are used, k_2 is the Composer and d_2.V is RecomposeScopeImplKt.updateChangedFlags. I switch the imports and the cast to those names and keep the flag computation exactly as it is. The `| 1` stays, and so does the discarded argument.

The other invokers in this package need the same renaming so they stay consistent. That covers SelectableOptionContent, ThemeSelectorInvoker, LabelComposable and ListItemLambda. Some of them also take DrawableResource, Modifier and TextStyle, and their comments that mention d_2.V need updating too. A few names, such as x_2 and s_2, are still unclear to me, and I leave them alone. Checking that it still compiles, and that drawTypographyPreview receives the same flag values as before, is enough to confirm nothing changed.